The fake server that the tests use exposes its stored tables through an accessor named `list`. Tests call it both to wait for and to assert on server-side state. The name is misleading and clashes with what the server's list endpoints mean. The test suite should read that stored state under a clearer name, consistently across every test.

Today the tests call `server.list("allies")`, `server.list("users")`, `server.list("mails")` and so on. Each call returns a collection of JsonNode rows that the test indexes or iterates. CreateAllyTest checks the owner and allyID of the second ally and compares that allyID with the second user's. Other suites do the same kind of thing: SocialTest's `taskStatus` scans "utasks", and ReportTest waits for "reports" to empty. The accessor really means "the server's current stored state for this table". A plain rename to `state` says that better, and it keeps apart the test's view of the data and any list request the app itself sends.

The rename is mechanical. I am not adding a second accessor or an alias. Keeping both names would leave two ways to read the same thing. The fake server's method probably needs the matching rename. Every caller then has to move together so nothing still calls `list`, including files I have not opened yet. There is no behaviour change, so the existing tests passing unchanged is the check.